The gallery tab no longer builds against the rest of the app. Its ad, fragment-manager, permission and colour calls go through short, unclear class and method names. It also reads ad config fields that the other screens have stopped using. There is a runtime problem too. When a user taps a folder with Google ads on and none is preloaded, a loading dialog appears that cannot be cancelled. If the ad then fails to load, the dialog stays up and the folder never opens. The tab needs to compile and match the other ad screens. A failed ad must never block opening a folder.

Right now this fragment calls almost everything through names whose meaning is unclear: e.m.a.k for the fragment manager, e.m.a.a for a transaction, b0, c0 and a0 on the dialog, e.i.c.a.a and e.i.b.a.d for permissions, and f.h.b.b.a.c0.a for the Google ad. The lifecycle hook is I(), which sets an equally unclear field D and then preloads an ad. The ad setup and openFolder branch on AppConfig.adMode and AppConfig.rewardedEnabled and load with AppConfig.admobAdUnitId. The adapter, NameActivity and the new HomeActivity now read AppConfig.live and AppConfig.useAdMob and use the ordinary AndroidX and GMS types. So this file is the one left behind.

I'll apply the same translation the sibling files use. I() becomes onResume(), and it must call super.onResume(); dropping the D assignment is correct because the super call covers it. Permission and colour calls become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor. The dialog sequence becomes getSupportFragmentManager(), beginTransaction(), findFragmentByTag("dialog"), remove, addToBackStack(null), setCancelable(false), show(ft, "dialog"). Every dialog close becomes dismiss(). The ad is typed as the GMS interstitial, loaded with InterstitialAd.load and AppConfig.googleInterstitialId, and shown with show(activity). I'm keeping the field name rewardedAd even though it now holds an interstitial. Renaming it would ripple into GalleryAdLoadCallback and InterstitialDismissCallback, which probably reach into this field. The config branches switch to live and useAdMob, the same as the adapter. I could keep the casts to the old activity type, but that would tie this file to types nothing else uses. FragmentActivity is the right cast, since NameActivity and HomeActivity are AppCompatActivity subclasses.

The behavioural fix is in loadRewardedAd. Today the failure callback only sets rewardedAd to null. When openFolder takes the "no preloaded ad" path, it has already shown a non-cancelable ProgressDialogFragment and is waiting on this load. A failure leaves the user stuck with no way out. On failure I'll dismiss loadingDialog if it isn't null and start pendingIntent if it isn't null. That matches the Facebook path, which opens the folder on dismiss. The success path stays the same: store the ad, attach InterstitialDismissCallback through setFullScreenContentCallback, and show it only when loadingDialog is set.

Edge cases need care. The onResume preload reuses GalleryAdLoadCallback, whose failure handling I haven't checked. If it ever opens pendingIntent, a resume with a stale intent could open a folder by itself, so that class still needs a look. Both null guards on the failure path matter. loadRewardedAd is public and could be called before any folder tap, when pendingIntent is still null. activity is used in onResume, so it has to be assigned before the first resume. I need to confirm that.

Other files have to agree. InterstitialDismissCallback must now be a FullScreenContentCallback. GalleryAdLoadCallback must extend InterstitialAdLoadCallback. ProgressDialogFragment must be an androidx DialogFragment for the new field type to accept it. AppConfig must expose live, useAdMob, googleInterstitialId and facebookInterstitialId. The Javadoc wording changes from adMode to live, and the loadRewardedAd doc has to describe the new failure handling.

A test should fail the load while the loading dialog is up. It should check that the dialog is dismissed and the folder activity starts with the "folderName" extra. A second case should fail the load with no pendingIntent and no dialog, and check that nothing crashes or starts. A successful load should still dismiss and then show the ad. With live set to anything other than "1", the folder should open directly.